The transfer-receive presenter's completion callback for recovery shards uses a type with an unclear name, `r_2`, and an equally unclear method, `i`. Callers cannot tell what they are passing, and they cannot simply hand in a lambda. I want the callback to take the shard, approver ID, approver signature and shard index as plainly typed arguments, so this recovery path is readable and easy to call.

Today `startTransferReceive` takes a `completionHandler` of type `r_2`, imported from the package `H6`. When the completion broadcast arrives, the receiver wraps it in `UserTransferReceiveModule.ShardArgs` and calls `completionHandler.i(...)`. It passes `getEncodedShard()`, `getApproverID()`, `getApproverSignature()` and `getShardIndex()` as explicit getter calls. I'm replacing the odd type with a Kotlin function type, `(String, String, String, Int) -> Unit`, and invoking it directly. I'm also reading the `ShardArgs` values through property syntax. I could have reused an existing named interface, such as an `onShard`-style callback, but a plain function type lets callers pass a lambda without extra ceremony. The argument order must stay exactly encoded shard, approver ID, signature, index, because the two strings after the shard are easy to swap silently.

Every caller of `startTransferReceive` probably implemented `r_2` and still needs a look so it can pass a lambda instead. The init block assigns through `view.presenter =`, which I'm switching to `view.setPresenter(...)`, probably because the view exposes a setter method rather than a Kotlin property. A test should broadcast a completion on the registered key and check that the handler receives all four values in order, including the `Int` index.